The download presenter no longer builds against the reworked book model and the reorganised presenter packages. The book info object now carries its content identifier under a new field name. Its total size is no longer a nullable string. The download authorisation request and result classes now live in their own auth package. Book and plugin downloads must keep working as before. That covers the auth hand-off intent carrying the content and chapter ids, the per-plugin config saved through HttpUtils, the unzip intent's plugin id tag, and the content id restored from saved state. Every screen that starts downloads depends on this class.

In DownloadTask, the code reads the content identifier from the old `id` field in four places. The first is the auth success branch, where it goes into the bundle as "contentId" next to the transaction id and chapter id. The second is the plugin state callback, where it serves as both the "plugin_name" entry and the key passed to `HttpUtils.saveConfig`. The third is the unzip intent's "PLUGIN_ID_TAG" extra. The fourth is `restoreState`, which pulls a `BookInfo` out of "downloadData" and copies its id into `contentId`. The imports of `DownloadAuthRequest` and `DownloadAuthResult` still point at the parser package, which no longer holds them. Callers such as TTSManagement already set `bookInfo.contentId` and build a `DownloadTask`, so this class has to catch up.

The fix is to read `contentId` wherever `id` was read and to import the two auth classes from `presenter.auth`. I keep the bundle and map keys ("contentId", "plugin_name", "PLUGIN_ID_TAG") exactly as they are. Those strings are contracts with receivers and with previously saved config, and only the Java field name changed, not what it means. I could add a compatibility accessor that maps the old name to the new one, but then two names would describe one value, and the other callers have already moved to the new one.

The total size is the subtle part. Today the code treats `plugData.totalSize` as a string that may be null and writes "0.0" in that case. The reworked model probably makes it a numeric value, so I convert it with `String.valueOf`, the same way `downloadSize` is already handled, and drop the null fallback and its comment. I still need to confirm the field is a primitive. If it is a boxed type, a missing value would be written as the text "null" instead of a number. Anything that reads "totalSize" back from the saved config and parses it should still get a number. With a primitive double that is "0.0" when nothing is known, so it lines up with the old default. The debug log should print the new id field too.

Tests should cover these behaviours. A successful auth result should produce an intent whose bundle carries the content id and chapter id from the book info. A plugin state update should save config under the plugin's content id with a numeric "totalSize" string. A finished plugin download should send the unzip intent with the matching plugin id. Restoring state from a "downloadData" bundle should recover the content id. I should also check whether other users of the moved auth classes or the old presenter name still need updating.